The Android launcher no longer builds against the shared game module. It refers to the core game class by a name that the rest of the project is moving away from, and its ad-initialization method does not match the method name the lifecycle interface expects, so the override breaks. Other shared classes have the same stale references. I want the launcher to compile against the core class, now called SlasherGame, and to implement the interface as it is declared. Ad, analytics and privacy behaviour must stay exactly as it is, because release builds depend on it.

The activity implements Lifecycle and reads and writes a set of static fields on GameContext: internalBuild, pauseRequested, paInternal, resetPending, signatureValid, adStatus, purchaseStatus, needsSave, lastAdShownTime, testMode and purchaseToken. It also constructs the game in onCreate with new GameContext(this), which hands the activity in as the Lifecycle. The ad entry point is named show2 and marked @Override. showInterstitial calls show2 when interstitialAd is still null and pauseRequested is false. Report already builds its platform string from SlasherGame.testMode, so the core class is probably SlasherGame, and the launcher is out of step with it.

So there are two problems. Every GameContext reference probably no longer resolves. And since show2 carries @Override, it probably no longer matches anything Lifecycle declares. The interface likely expects show() alongside hide(). Either problem alone is enough to stop compilation. PlayerData and GameState contain the same GameContext references, and Report's call on adHandler moves from getPlatformInfo to getLabel. That means the interface surface is changing too, and I need to check that the remaining Lifecycle methods here still line up.

I could leave a thin GameContext that forwards to SlasherGame, or keep show2 and add a show that delegates to it. Both would keep two names alive for the same state and the same entry point. That is worse here, because the comments in this class explain the run-once guards through the field names. I would rather point everything straight at SlasherGame and rename the method outright. That includes the internal call in showInterstitial and the comment in the SDK callback that says show2 and showInterstitial will not restart the SDK.

The behaviour has to stay identical, so the guards are the part to be careful with. show returns unless internalBuild is set and pauseRequested is false. pauseRequested is only set inside onSdkInitialized, so a second call before that callback still reaches initializeAppLovin, and I am not changing that here. The analytics routine uses resetPending as a run-once flag. It enables Crashlytics and Analytics only when signatureValid is true, and otherwise records "Analytics not initialized." and calls onSelect. The privacy settings follow paInternal for consent and its inverse for age-restricted and do-not-sell. needsSave is set before showAd and cleared in onAdHidden and onAdDisplayFailed. The retry delay is 2 to the power of the attempt count, capped at exponent 6. None of this logic changes, only the class it points at.

Beyond this file, PlayerData and GameState need the same switch to SlasherGame, and the adHandler method rename has to be consistent wherever it is implemented. In onCreate, testMode is set to 2 before initialize and purchaseToken is set afterwards. The ordering relative to the SlasherGame constructor stays the same, and gameActivity is still assigned last, which setLabel's toasts depend on.

The first thing to confirm is that the Android module compiles, with show overriding the interface method. A focused test should check a few things. show does nothing when internalBuild is false or pauseRequested is true. hide with a null interstitial calls show only while pauseRequested is false. showInterstitial sets SlasherGame.needsSave before showAd, and the ad listener clears it on hide and display failure. The analytics routine runs its body only once because of resetPending.